The base binding adapter and the spec model used by the spec-selection list have been reworked, and the select-spec adapter no longer builds against them. The binding-holder lookup now needs to know the binding type, and the spec's multi-choice flag is now read as a property rather than through a method. The adapter needs updating so it builds again and the spec dialog behaves as before: single-choice specs allow one row, multi-choice specs show check buttons.

Right now the outer SelectSpecAdapter and its inner sub-list adapter both call getBindingHolder(holder) with nothing that fixes the binding type. They then cast bindingHolder.binding to TosItemSelectSpecListBinding or TosItemSelectSpecSubListBinding. With the lookup now generic, the compiler cannot infer the type parameter from a bare val. So I pass the binding type explicitly, as the cart dish, announcement and table adapters do. Declaring the variable as BaseDataBindHolder<…>, the way the order-for-customer adapters do, would also work. The explicit type argument keeps each call on one line and touches the least. The existing casts become redundant, but I leave them for now to keep this a compile-level fix.

The spec model now exposes isMultiChoice as a property, probably because the class was converted or its accessors changed. So data.spec.isMultiChoice() becomes data.spec.isMultiChoice. I still need to check that it stays an integer, because the code compares it with 1 for setIsMultipleChoice and with 0 for the single-choice branch. The meaning must not drift: only 0 takes the single-choice path, and only 1 marks the row as multiple choice. Any other value would behave exactly as it does today. The lastSelectPosition and adapterPosition logic in the listener is untouched. A test should confirm that checking a new row in a single-choice spec clears the previous one and notifies both rows, and that multi-choice rows bind as multiple choice.